The calls to ProfileTitleHeader in EditProfileSection no longer match its parameters, because the header's inputs were renamed to `text` and `onEditButtonClick`. The shop and self-introduction headers need to be brought back in line with that signature. Until then the profile editing screen fails to compile.

EditProfileSection draws two ProfileTitleHeader rows, one for the "about shop" label and one for the self-introduction label. Each call passes `title` and `onEditClick` as named arguments. ProfileTitleHeader now takes `text` and `onEditButtonClick`, so both calls have to change. The same kind of renaming is going on in nearby composables, for example ProductLabel's `color` and LetterPublishStatusBottomSheetItem's `selected`. I'm choosing to update the callers rather than add aliases or overloads to the header, because a second set of names would only keep the mismatch alive.

The change is limited to the argument names. The string resources, the click handlers, and the padding modifiers stay exactly as they are. The first header keeps its top padding of 16.dp plus bottom 8.dp, and the second keeps only bottom 8.dp. Other callers of ProfileTitleHeader probably need the same update, so I'll search for them. A test, or at minimum a successful compile and a preview check, should confirm that each header shows its label and calls the correct edit callback.